ImageData exposes its two grids as getFirst() and getSecond(), so callers such as BattleLayout and the tests have to know which is the blocks grid and which is the walls grid. The accessors should say what they return, so call sites read clearly and are harder to mix up.

Right now the ImageData constructor loads a TileMap (held in a local called rsrc) through MapLoader. It stores BitmapCompressor.compress(asGrid()) in first and a BitMatrix of asWallGrid() in second. The only way out is getFirst() and getSecond(). BattleLayout.build then has to assign these to variables named blocks and walls by hand, and ImageDataTest calls getSecond() expecting walls. Nothing in the names ties "second" to walls, which makes swapping them an easy, silent mistake.

I'll rename the accessors to getBlockGrid() and getWallGrid(), and rename the local rsrc to tileMap while I'm in the constructor. I'm leaving the fields first and second alone because they're private and the public surface is what matters. I'm renaming rather than adding aliases, so every caller has to change. BattleLayout.build and ImageDataTest need updating, and I still need to look for any other uses. Behaviour is unchanged. The existing test's wall assertions should pass as they are once it calls getWallGrid().